On the Home screen the first-run guided tour never appears when the dashboard first opens, and the "compared with yesterday" steps figure stays empty even when yesterday's activity is stored. New users should see the tour once, and Home should show today's step difference from yesterday.

The tour is gated on `getHomeShowCase()` not being true, `isTapViewShowed` being false, and the fragment's `isVisible`. `isVisible` also needs the view to be attached to the window and actually visible. At the point where this check runs on first open, that is probably not yet so, and `showCase()` is skipped. What I really want to exclude is Home being hidden behind another dashboard tab, which is what `isHidden` reports. So I'll gate on `!isHidden`. That keeps the tour from popping up over another tab, and it no longer depends on view attachment timing.

For the comparison, `getPrevAggregateActivity` is looked up with the bare date from `LocalDate.now().minusDays(1)`. The stored aggregate is probably keyed by a date-time string, so the lookup misses and the `let` never runs. I'll query with the date plus "T00:00:00". I still need to check how the entries are written so the format matches exactly. A test should pin down two things: that the tour text appears on first launch, and that with 1000 steps yesterday and 2500 today, `tvStepsComparison` reads 1500.